The view-binding classes in the app, WebViewBinding among them, do not compile against the standard Android toolchain. They import their binding interface and lookup helper from packages named s4 or viewbinding, and they read view ids from R.ViewIds. They should use the regular AndroidX view-binding types and the normal generated R.id constants, so the project builds cleanly and stays maintainable.

Right now WebViewBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from an s4 package. Its ids come from R.ViewIds: webViewLoadingSkeleton, webview and webviewToolbar. Neither that package nor that R member is what the Android resource compiler and the AndroidX view-binding library provide, so it is unclear how these classes resolve in a normal build. Siblings show the same problem in other forms. Some use s4.a_2 and s4.b_2.a. UpdateDialogBinding imports from a bare viewbinding package. The fix is the same everywhere: import androidx.viewbinding.ViewBinding and ViewBindings, and switch every R.ViewIds reference to R.id. I could write a local shim package that mirrors the old names, but that would only carry the odd naming forward. The AndroidX artifact already has exactly these two types with the same method signature.

The bind logic itself stays as it is. The labeled missingId block still breaks on the first missing child with id still set. The root still gets cast to ConstraintLayout, and the nested LoadingSkeletonBinding2 still gets bound. Other binding classes and the build file's view-binding dependency probably need the same treatment, which still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one child throws a NullPointerException that names that child's resource.